In the activity, the key-down and key-up handlers forward Menu and Back presses to the engine as bare numbers (0/1 for down/up, 1 for Menu, 0 for Back). A reader cannot tell what the arguments mean without the inline comment, and they are easy to swap or to get out of step with the engine. The calls should say what event type and key they report. Behaviour must stay exactly the same.

Today the key-down handler calls m_engine.onKeyEvent(0, 1, time) for KEYCODE_MENU and (0, 0, time) for KEYCODE_BACK. The key-up handler passes 1 as the first argument instead. The only explanation is a comment saying the first argument is 0 on down and 1 on up. Nothing says that 1 means Menu and 0 means Back for the second argument, and the two ints are easy to transpose. I'll refer to named constants on BFSEngine instead: KeyEventTypeDown and KeyEventTypeUp for the first argument, KeyEventCodeMenu and KeyEventCodeBack for the second. Putting them on the engine side, not in the activity, keeps the values next to the native method that interprets them.

Those constants need to exist on BFSEngine with exactly the values the literals carry now: down 0, up 1, Menu 1, Back 0. Otherwise the native side gets different numbers. Whether they're already declared still needs a look. The branching on keycodes and the event time argument don't change. The comment about 0/1 is now redundant and could be trimmed. A test should check that down and up presses of Menu and Back reach the engine with the same integers as before.